In the return-of-loan product dialog, the blue/red/green colouring of checked rows has to follow the right product's data no matter how the table is shown. Today the renderers decide colour from whatever sits at positions 3, 4 and 5 of the displayed table. If the view differs from the data layout, for example when a user drags columns into a new order, rows can be coloured from the wrong cells. The colouring should always come from the row's own Selecionar, returned-quantity and balance values.

Both renderers in this dialog call table.getValueAt(row, 3), then columns 4 and 5, to find the Selecionar flag, the typed quantity and the balance or stock. JTable.getValueAt takes view coordinates and converts both the row and the column to the model. So sorting and filtering are already handled for rows. The column index, though, is read as a view index. If the user reorders columns, column 3 in the view may no longer be Selecionar, and the colour, or the string parsing in the try block, works on the wrong cell. What I want is the model's column 3, 4 and 5 for the model row behind the rendered view row. So I go through table.getModel().getValueAt with table.convertRowIndexToModel(row) and fixed model column indices.

Converting the row myself keeps sorting and filtering correct, since this is the same row mapping JTable does. Fixing the columns to model indices removes the dependence on display order. I apply the same pattern to both renderers here, and to the sibling dialogs and ticket/laudo frames that share the idiom, so they all behave alike. Some nearby comments talk about reading through the view row. They still fit the row side, but they probably need a look. A test should reorder columns, and separately sort or filter, then check that a checked row's foreground still reflects its own quantities.